When the audio player screen opens (or reopens) while music is already playing, it restarts playback from the first track or from a requested track. This cuts off what the user was listening to. Reopening the screen should leave current playback alone and start a track only when nothing relevant is playing.

Once the service connection is set up, the activity checks `autoPlayTrack`. If it is non-negative, it calls `playTrackAt` on it. Otherwise, when `initialLoad` is true, it calls `playTrackAt(0)`. Neither check asks what `audioService` is already doing. So coming back to the activity, or landing on it again with the service alive, restarts playback and interrupts the current track.

I'll gate both calls on one condition. Autoplay is allowed when the service is stopped, or when it is paused on a different playlist, which I detect by comparing `playlist.isSameAs(audioService.getPlaylist())`. If our own playlist is paused, the user chose to pause, so we don't resume it. I keep resetting `autoPlayTrack` to -1 and `initialLoad` to false in every case, so the skip doesn't repeat on the next connection. One thing still needs a look: what `isSameAs` does when `getPlaylist()` returns null. Tests should pin four cases: stopped starts playback, playing is left untouched, paused on our playlist stays paused, and paused on another playlist switches over.